The home screen's row code in the sync package calls shared helpers that the row-helper file does not provide. That file holds only the mood list. As a result the trending row ("Ça tourne en ce moment"), "Pour toi" and "Tout juste arrivés" cannot be built. The row helpers should live together, callable as statics from the Java row builder and by name from Kotlin. They need to cover: the trending titles with a fallback when no ranking exists, telling unstarted titles apart, pool membership, making and finishing rows without repeats across the top rows, ordering search results, and a lookup from any title id to its canonical work.

Right now this file is a file facade named RowBuilder through @JvmName, and its only content is the moods list. HomeRowBuilder calls RowBuilder.buildHomeList(), RowBuilder.isAvailable() and RowBuilder.createRow(), and none of these exist here. The trending, "Pour toi" and "Tout juste arrivés" rows all go through calls that have nothing to land on. Everything else those rows need is already in LibraryStore: canonical, dedupe, progressFor, getRankings, getCatalog and isItemAvailable.

I'm turning the file into an object RowBuilder and marking its members @JvmStatic, so Java still calls RowBuilder.x statically. I'm keeping @JvmField on moods, so Java's RowBuilder.moods stays a static field as it was before. Kotlin code that used the top-level moods will now need RowBuilder.moods, and those call sites still need a look. I could have kept the facade and just added top-level functions. I prefer the object because it gives the mutable work index a clear owner, a @Volatile var with a private setter, and it gives Kotlin callers one qualified name. I won't keep an isAvailable wrapper: LibraryStore.isItemAvailable already does that job, so HomeRowBuilder calls it directly. buildHomeList becomes trending() and createRow becomes section(), which are names that say what each one does.

trending() uses the store's trending ranking when it is non-null and non-empty. Otherwise it falls back to the catalogue, keeping titles with some weekly or total views, sorted by weekly views and then total views. In both cases each title is mapped to its work, deduplicated, and filtered to available items. HomeRowBuilder filters by availability again, which is redundant but harmless. isFresh treats a title as unstarted only if there is no progress on the title, none on its work, and no latest progress on the work, which covers episodes. isInPool accepts a match by the title's own id or by its work's id, matching the check HomeRowBuilder already does by hand. section() is a thin wrapper that builds a HomeSection with no category, passing the genre flag and the mask through.

refreshWorkIndex runs on Dispatchers.Default and maps both each item's id and its work's id to the work. It uses putIfAbsent, so the first entry in catalogue order wins, and a null store falls back to LibraryStore itself. forQuery scores each title on five levels: exact match, prefix, a word starting with the query, containment, and everything else. Because sortedBy is stable, each group keeps the order it was given in. A blank query returns the list untouched.

finish() applies de-duplication only to the first four rows that are not RANKED, starting from the featured ids. Each of those rows drops titles whose work is already shown, and the first eight titles it keeps are added to the shown set. Any row left empty is dropped, whatever its position. An untouched row is passed through unchanged; a trimmed row becomes a HomeSection.copy holding the kept items.

Tests should pin down several things. trending() must fall back to views when the ranking is absent, and titles with zero views must be excluded. forQuery must keep ties in order and put the exact title first. finish() must leave a RANKED row in the top four untrimmed, must never trim the fifth row onward, must treat a ninth title of an early row as not yet shown, and must drop rows that end up empty. isInPool must match when only the work id is in the pool. refreshWorkIndex must resolve a variant id to its work.